The explanatory comments in this scaffold content lambda are wrapped at a narrower width than the surrounding code. They also name composer members inconsistently: "the applier" in one place, "composer.getInserting()" in another. The other screen lambdas in the project are getting the same cleanup, so these comments should follow their wrapping and naming style. Each comment should still say exactly what its condition does. Readers compare these notes against the guard lines right below them, so vague or uneven wording makes that check harder. Code behaviour must not change.

The lambda has three explanatory comments in its first case and one in the BoxWithConstraints case. The first case has a skip-guard note about (intValue & 81) != 16 and composer.getSkipping(), an applier note before the invalidApplier() throw, and a note on the getInserting() choice between createNode(nodeFactory) and useNode(). The BoxWithConstraints case has a note on how composer.changed(boxScope) merges 4 or 2 before the check against 91 and 18. All of them are broken at a short width, well inside the code's line length. That is the only thing wrong with them. None of them misstates the logic.

I'm rewrapping each comment to a longer line and keeping the sentences as they are. I'm changing only two references. "The applier" becomes composer.applier, so the reader knows which object the instanceof check is about. composer.getInserting() in the node-creation note becomes composer.inserting, the property-style name the sibling files are moving to in their inserting notes. I'm leaving the composer.getSkipping() and skipToGroupEnd() mentions as they are, because the companion files keep those as call forms too. Changing them here alone would make this file inconsistent with the rest. A bigger rewrite would drift from the other files being updated in step, so I'm not doing one.

The numbers in the comments have to stay exactly as they are: 81, 16, 91, 18, and the 4-or-2 merge when bits 14 are clear. They must match the conditions below them character for character. I'm leaving the code statements alone, including the checkNotNullParameter calls, the throw null after invalidApplier(), and the getInserting() call itself. Only the comment text moves. One awkward phrase, "bits 14", stays as written; rewording it is outside this pass.

Nothing about runtime behaviour changes, so there is no new test to write. The useful check is that the file compiles and that any existing tests for this lambda still pass. I'll also look at the other screen lambdas to confirm they now use the same composer.applier and composer.inserting wording.